A logged-in user who closes the app and opens it again lands logged out and has to sign in again, every time, even though their token hasn't expired. The login should last across restarts until the token actually expires or the user logs out from the profile screen. Once the app restarts, it should reconnect to the server and load the device list automatically.

In MainActivity's setup, right after the shared preferences are opened, the stored PREF_USER_TOKEN is unconditionally overwritten with null, marked "token 失效". So any saved token is thrown away on every launch. The expiry check further down already handles stale tokens. I'll move the null write into the branch where tokenExpireData is earlier than now. That way only an expired token is cleared. In the valid branch, DeviceSocketApi.login(userToken) is called directly. After a fresh start there is probably no open socket yet, so I'll connect first and log in from the ConnectCallback's onConnected, capturing the token in a final local.

For tests in AccountsTest, I'll add logInLastsAfterRestart. It logs Amy in and waits for "device_list". Then it closes and nulls DeviceSocketApi.socket to mimic the process dying, clears Cloud.calls, and relaunches LoadingActivity. It should pin that MainActivity's userToken equals Amy's token and that "device_list" is requested again. There is also an existing test that logs in as Gina and then opens login again for Facebook. It silently relied on the old wipe. Now it must log out explicitly through profile_ib, logout_bt and the yes_bt confirmation before continuing. I still need to check that the logout path itself clears the stored token.